When the music library picker opens from the screen's pick action, it is handed the session id and the config mode in the slots meant for the minimum track duration and the video length. It should instead offer only tracks the apply step accepts and that cover the current theme's clip window.

In PrireNixClickListener's kind 11 branch, MusicPickerParams.create takes the source type, the last track, a minimum track duration, a video duration and a bundle. Right now the two duration slots get manager.session.id and manager.config.mode, which are not durations. The listener also relies on names the manager may not provide: a picker and manager.source. I want PrireNixManager to expose these under the names the pick uses. musicPicker is the screenProvider, source is the screen's bundle (where the picker reads its local-music switch), minTrackDurationMs is 100, and trackWindowMs is the current theme's trackEnd minus trackStart. The listener then passes the two duration values.

I keep these values on the manager rather than hardcoding them in the listener, because the manager already knows the current theme and the constraints. The 100 ms figure should match the floor that applyAudioTrack enforces, and that is worth checking. When there is no current theme, the window falls back to 0, and I need to confirm how the picker treats a 0 video duration. A test should pin down that the built bundle carries 100 and the theme's window, and 0 when no theme is set.